On the level screen, the small "last selected" icon shows the wrong picture for several event categories. A category-5 event shows the rest icon, and categories 8, 9 and 10 each show the icon of a different category. Players get misleading feedback about what they just picked. Separately, the rewarded-video event that can appear in the last 24 hours of a level rarely or never appears through Chartboost, even when a video is ready. Both should work: correct icons for every category, and the ad event offered whenever a video is cached.

The icon for the last activated category comes from a nested chain of checks on last1_event_category_activated. Today it maps 5 to rest_75, 8 to nature_75, 9 to art_75 and 10 to politics_75. That is shifted against the category numbering used for events: nature belongs to 5, art to 8, politics to 9 and rest to 10. Fun at 4, luxury at 6 and sport at 7 are already right and I leave them alone. Any other value still hides the icon and makes the layout invisible. I am only moving drawables between existing branches, so nothing else about the chain changes. Rewriting the chain as a lookup table is tempting, but it would touch far more than the fix needs.

For event 280, the visibility check asks Chartboost.hasRewardedVideo("Turn Complete"). The video is probably cached under the "Level Complete" location elsewhere, so the Chartboost half of the condition never becomes true and only AdColony's ad.isReady() can show the event. I am changing the location string to "Level Complete" so it matches what is cached. I still need to confirm that every cache and show call uses that same name. Otherwise I would only be moving the mismatch somewhere else.

Tests should start each time with Chartboost's cached rewarded videos cleared. One test should cache "Level Complete", set time_left to 24 or less, money_rent_or_one_shot[280] to 5 and event_status[280] to 0, and check that event7 becomes visible. Another should check it stays hidden when nothing is cached. Icon tests should set last1_event_category_activated to 5, 8, 9 and 10 and check the matching drawable.